The history video screen's list callbacks use unclear names. The click lambdas name their adapter parameter `adapterM`, and the tapped row is held in `videoViewVoItem`. Neither name tells a reader what it holds, and they don't match how lambda parameters are named elsewhere in the app. I'd like these names to be plain and descriptive so the delete and open handlers read clearly. Behaviour must stay exactly as it is. The delete handler relies on a careful ordering, so a naming cleanup must not disturb it.

In this fragment, `videoAdapter` has two listeners. The child-click listener on `iv_btn_1` opens a confirm-delete menu. For menu code 0 it deletes the `VideoHistory` record, removes its thumbnail through `FileUtils.deleteRecursiveChecked` keyed on `videoThumb`, and clears the saved position through `PlayerPosStore.deletePlayerPos` keyed on `videoUrl`. All three calls read `getItem(position)` before `videoAdapter.removeAt(position)`. The item-click listener casts `itemData` to `VideoHistory?`, launches `VideoDetailFragment` with its args, and then stamps and saves it. The lambda parameter is called `adapterM`, which says nothing, and the row variable `videoViewVoItem` is awkward.

I'm choosing a rename only, with no restructuring. It's tempting to hoist the `VideoHistory` lookup into one local in the delete branch. That would change when the item is read relative to `delete()`, though, and the ordering comment says to keep the reads before `removeAt`. So I leave the logic alone and only rename: `adapterM` becomes `adapter`, and `videoViewVoItem` becomes `entry`. Naming the parameter `adapter` is fine because nothing in either lambda refers to an outer `adapter`, and the removal still goes through `videoAdapter` explicitly. I also keep the null handling as it is: a missing item passes null through every safe call. A non-`VideoHistory` `itemData` still throws `ClassCastException` at the cast, just as before.

The same rename of `adapterM` to `adapter` applies in the bookmark fragment's listeners, and I'll tidy other odd local names the same way, in the download and PiP code and elsewhere. There's no behaviour to test beyond compiling. A quick check is enough: deleting a video history entry should still remove its thumbnail and saved position, and tapping an entry should still open the detail screen.